When an array is edited to drop a device and the MIB is regenerated, the SNMP agent data still holds the OIDs (and probably the URLs) of the device that was removed. Updating an existing array also adds its name to the cached name list a second time, so the array list can show it twice. After an update and a regeneration, the agent data and the array list should reflect only the current arrays and devices.

The generator thread walks the JSON files on each scan. Before the loop it clears getArrayDevices(), and the comment there says this is so the agent file lists only the devices from this scan. The OID set and the URL map are never cleared, so entries for a device that has since been taken out of an array carry over into every later agent file. I will clear getSetOID() and getMapUrl() at the same point and change the comment to match. Rebuilding all three from scratch on each scan is simpler than tracking which device went away and removing its entries one by one. Separately, ArrayDAOImpl.update appends the name to arrayDeviceNameList after every successful store, even though the name is already cached. I will add it only when it is not already there. createOrUpdate still appends without checking, so I will narrow the field's comment to say only that.

The test in ArrayMibJobTest will pin both fixes down. After the PUT of delArr, the string "delArr" should occur exactly once in the /array listing. It will also read the size of the "oids" array from /array/snmp, then PUT delArr with only 127.0.0.3, POST to /array/mib again, and assert that the count has dropped. The assertion that the OID count went down is a loose bound, but it is enough to catch stale OIDs surviving.